The list item composable in ListItemContent builds its layout with a project-specific UiModifier type. It hands those values straight to Compose calls such as `fillMaxWidth`, the clickable wrapper `androidx.compose.foundation.a.d`, and the composables that take a modifier. The same pattern appears in several other content lambdas.

Because the project type and Compose's own `Modifier` are mixed, the types do not line up cleanly. That makes the code hard to build and reason about. The list item should use the standard Compose `androidx.compose.ui.Modifier` everywhere, so its modifier chains are ordinary Compose modifiers. The layout and behaviour must stay exactly as they are.

Right now `ListItemContent.invoke` declares every modifier local as `UiModifier`. It starts from `UiModifier.ModifierCompanion.empty`. From that it builds:
- the padded column modifier (`decorate`);
- the clipped, highlighted title (`titleShape`, `titleModifier`);
- the divider (`dividerShape`);
- the row and weighted inner column (`fillMaxWidth`, `weightWithFill`);
- the two caption paddings (`modifier4`, `modifier5`);
- the 24-dp clickable icon (`modifier6`, `clickable`).

Several of these values go directly into real Compose APIs. Examples are `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(empty, 1.0F)`, `androidx.compose.foundation.a.d(modifier6, …)` and `ComposedModifiers.materialize`. Those expect or return Compose's `Modifier`, so the declared `UiModifier` type is the wrong abstraction. The starting value comes from a separate companion with an `empty` field, not from Compose's own `Modifier.Companion`. That is the core mismatch.

The fix I want is to import `androidx.compose.ui.Modifier` and use it as the declared type for every local. The `empty` seed becomes `Modifier.Companion`, typed as `Modifier.Companion`, and the rest of the code keeps using it as before. Both the `SizeKt` calls and the project helpers receive it: `PaddingModifiers`, `SizeLayoutModifiers`, `ClipModifiers`, `DrawModifiers`, `AlphaModifiers`, `BoxScopeLayout.weightWithFill`.

I could add a conversion layer between `UiModifier` and `Modifier` at each Compose boundary instead. That would keep two parallel types alive and add calls for no gain. Changing the declared type is smaller and matches what the Compose calls already expect. The call arguments stay the same, including the `$default` mask values 11, 13 and 2 and the dp literals, so the produced layout should be unchanged.

One detail needs care. `empty` is reused in many places: the spacer sizes, the `widthIn` for `CoverImage`, the caption paddings and the icon size. All of these need the companion to be accepted as a `Modifier`. Since `Modifier.Companion` is the empty modifier, that should hold.

I still need to check that each project helper now takes and returns `Modifier` rather than `UiModifier`. The helpers are `PaddingModifiers.padding`, `padding$default`, `symmetricPadding$default`, `SizeLayoutModifiers.*`, `ClipModifiers.clip`, `DrawModifiers.drawBehind` and `ComposedModifiers.materialize`. If any still use the old type, it probably has to move in the same step. The same goes for the parameters of `ProductIconTextRow`, `SizedComposable.render`, `HeightSpacer.updateNode`, `TextComposable6.Text` and `IconComposables.Image`.

This is not limited to this file. `CheckoutFormContent`, `FaqItemRenderer`, `NestedLayoutContent` and `ContentLambda3` get the identical swap from `UiModifier.Companion` to `Modifier.Companion`. Probably more content lambdas use the old type too, and they should be converted consistently so nothing keeps depending on `UiModifier`. Once nothing references it, it can probably go away, but I'll check for remaining users first.

For verification, the first bar is that the module type-checks with `Modifier` throughout. Beyond that, a UI test should pin down that the list item still looks and behaves the same:
- 16 dp outer padding, and a 24 dp title row with 4 dp rounded clipping;
- a 2 dp full-width divider, and the image capped at 54 dp width with 0.68 alpha;
- a 24 dp icon that fires `onClick` when tapped.

The remembered lambdas `FillColorLambda` and `CallbackLambda` should still only be recreated when `highlightColor`, `dividerColor` or `onClick` change. That part of the code is untouched, but the test should confirm it is not disturbed.